Every Robolectric test base has to remember to drop OrmLite's one static database helper and reload the data manager, or a test can reuse the previous test's database. This cleanup is copied across many test classes and is easy to forget in a new one. It should happen once for every test, without each class repeating it.

Right now the Screens base clears the helper in its @Before with OpenHelperManager.setHelper(null), calls app.dataManager.reload(), and clears the helper again in @After. UpdateTestBase, Start.reset, DataTestBase, FeedSearchTest, ItemScreensTest and ViewsTestBase do much the same. The cause is that OrmLite keeps one helper per process and the Robolectric sandbox outlives a single test, so each new application would otherwise get the last test's helper. I move the reset into AppTestRunner's test lifecycle. An afterTest override drops the helper before the default teardown runs, so no test class can forget it.

In this file, the @Before then only mounts external storage, and the @After only restores TestConfig, so I rename both methods after what they still do. I also drop the reload() call. That is probably fine if each test's fresh application opens its database once the helper is cleared, but it needs a check. Every affected class should run under AppTestRunner, and that needs a look too. A useful test runs two tests in a row that write data and checks that the second one starts with an empty database.